The UI test helper can only ever reach the first view with a given text or hint. When a screen shows the same label twice, for example two buttons with identical captions, a test cannot tap or inspect the later one. Tests need to be able to pick which occurrence they mean, while every existing call keeps working unchanged.

Right now `find` filters the activity's views down to `TextView`s and returns the first whose text, or whose hint if it is an `EditText`, equals the given string. Otherwise it errors with the texts on screen. `tap` relies on `find`, climbs to the nearest clickable ancestor, checks that it is enabled and clicks it. Because `firstOrNull` is used, duplicated labels hide every match after the first. I'll gather all matches and index into them with an `nth` argument that defaults to 0, so current callers like `type` behave as before. I'll use `getOrNull` so that an index past the end falls into the same error path. The message should state which occurrence was wanted, counting from one, because a bare "No X" is misleading when X is actually on screen.

The button helper's flag is also being reworked elsewhere to mean "enabled" rather than "loading", so callers now pass the negated submitting state. The enabled check in `tap` is what tests will hit there, so its semantics matter. A test should pin down that `tap(text, 1)` clicks the second of two identical labels, and that an out-of-range index reports the one-based position.